On Windows, the default MATLAB installation directory comes out as a Mac-style bundle name like "MATLAB_A_B.app". Only macOS should get the .app bundle form. Windows should get the same "MATLAB" + separator + release layout that Linux already gets, so Windows installs land in a sensible folder.

Right now the default-installation-directory logic branches on `platform.isLinux()`. Linux gets `MATLAB_APPLICATION_NAME` plus `File.separator` plus the default directory name with spaces turned into underscores. Every other platform falls into the else branch and gets "MATLAB_" plus that name plus ".app". The existing comment even says so: the bundle form applies to every platform where `isLinux()` is false. That is the bug, because Windows is lumped in with Mac. I'll flip the test to `!platform.isMac()`. The bundle is the special case, so keying on Mac is the right framing and covers Windows and any other non-Mac arch without extra branches. I'll also update the comment.

The platform abstraction's `isMac()` has to behave correctly for this. The test helper and the example now override `isMac()` (for "maci64" and "mac"-prefixed arches) instead of `isLinux()`. Other implementers probably need the same look. The `familyNaming` test should pin down that win64 yields "MATLAB" + SEP + RELEASE, alongside the existing glnxa64 and maci64 expectations.